When input typed or pasted into a length-limited text field goes over the weighted limit, the filter cuts it in the wrong place. Emoji and other characters outside the Basic Multilingual Plane can be split in half, which leaves a broken character behind. Input with leading or trailing spaces can also be cut at the wrong offset. Truncation should land on whole characters and match the text that was actually entered.

The filter converts the incoming sequence to a string and calls trim() on it. It then walks the chars one at a time, adding a weight to count for each one and bumping keep. When count plus lengthBefore plus lengthAfter goes over MAX_LENGTH, it keeps substring(0, keep - 1) and cuts source to that length. The trim is a problem because the offsets come from the trimmed string, but the cut is applied to the untrimmed source starting at start. The bigger problem is that a surrogate pair gets handled as two separate chars, each weighed on its own. So the overflow can stop right after the low surrogate, and dropping one char from there leaves a lone surrogate in the result.

I'll drop the trim. When I see a high surrogate followed by a low surrogate, I'll treat the pair as one unit: advance past both, count it as weight 2, and record its width in a lastLen variable so the final cut removes the whole last unit instead of a fixed one char. The existing range checks stay in place for everything else. A high surrogate with no low surrogate after it still falls through to the old branches. Tests should check that an emoji crossing the limit is removed whole, that earlier emoji survive untouched, and that input with leading spaces is truncated at the correct offset.